Across the test suites, every helper that drives the main looper calls Robolectric's shadow looper directly, and each one repeats that call. We want main-looper draining to go through one shared test utility so all suites pump the looper the same way. Then any later change to how the looper is idled is made in one place.

Today the test helper class Ui calls shadowOf(Looper.getMainLooper()).idle() in four places: inside the waitFor polling loop, after a click found by text, in click, and in type. Many other test classes do the same, or use idleFor(Duration.ofMillis(20)). This ties every suite to the Robolectric shadow API and spreads the same behaviour across packages. I'm routing all of them through a shared TestLooper in com.sellatia.host, with idle() and idleFor(Duration). I'm not adding a private helper per class, because the point is one shared place, and Ui's helpers are already imported by other tests such as ProfileTest.

In Ui each call maps to TestLooper.idle(). The 5000 ms deadline in waitFor, its loop shape and its return values stay as they are. The shadowOf static import and the Looper import are probably unused in some files afterward, so I'll check them. Other files in the change need the same swap. Tests should still show that a click or a setText followed by idle leaves posted main-thread work already run before an assertion reads the view. They should also show that waitFor still returns false once its deadline passes.